The material-center topic adapter still reports exposures and clicks through the old `track` utilities, `ExposureDataFactory` and `ExposureTracker`. The other material and search adapters are moving to the shared analytics package, so this adapter is now out of step with them. It should build its topic exposure data and send its topic-click event through the same analytics entry points the other adapters use. The page label, ids and title it reports must stay the same, and so must how it navigates to the material package page.

Right now `convert` in `MaterialTopicElementAdapter` does two things for tracking. It hands the item view, if that view is an `ExposureDataReceiver`, a topic exposure built by `ExposureDataFactory.createTopicExposure`. The arguments are the `MaterialFragment` simple name, the item id, the "工具页-素材包" label, the item id again and the item title. On click it calls `ExposureTracker.trackTopicClick` with the same label, the id as a string and the title, and then starts `MaterialPackageActivity`. The sibling adapters are being moved off `com.ixsatix.focoplatform.utils.track` onto `utils.analytics` (`ExposureFactory`, `AnalyticsEvents`), and `ExposureDataReceiver` now comes from `focoplatform.exposure`. So this file needs the same move, or it ends up mixing two tracking stacks.

The swap is meant to be one-to-one. `ExposureFactory.newTopicExposure` replaces `createTopicExposure` with the same argument order, and `AnalyticsEvents.trackTopicClick` replaces `ExposureTracker.trackTopicClick`. I could have rebuilt the exposure through the template-exposure builder the resource adapters use, but this is a topic, not a template. The topic-specific builder keeps the event shape the same. Argument order matters here, because `item.id` is passed both as page id and as item id. I keep the click ordering too: tracking fires before `MaterialPackageActivity.start`, and the adapter-level `title` stays the last argument.

I still need to confirm a few things. `newTopicExposure` and `AnalyticsEvents.trackTopicClick` should exist with matching signatures. The new `ExposureDataReceiver` import should resolve in place of whatever this file relied on before. Any other callers of the old `track` classes should be migrated too. A test should check that a bound item view gets exposure data with the fragment's group name and the expected id-based key. It should also check that a click emits the topic click with "工具页-素材包", the stringified id and the title.